In RecyclePresenter, loadTimeStamp names its second parameter bucketUrl, but callers pass the url's last path segment and it is sent to the server as the re_number. The name and its doc comment should say what the value actually is, so callers and readers are not misled.

Right now loadTimeStamp(String userId, String bucketUrl) hands bucketUrl straight to RecycleModel.submitReNumber. The Javadoc already says the value goes out as re_number and that ScanCodeActivity passes only the last path segment, not a full URL. So the name bucketUrl is simply wrong. Anyone reading the signature could think they should pass the whole scanned URL. Renaming the parameter to reNumber, and changing the comment to match, makes the signature agree with submitReNumber and with what goes over the wire. This is the same cleanup being done to misnamed parameters elsewhere, such as status becoming goodsId and version becoming code.

This is a rename only. The call order, types and observer handling stay as they are, and onRecycleTimeStamp still receives the data. Java callers bind by position, so ScanCodeActivity needs no edit, though its argument is probably worth a quick check. No new test is needed. An existing test, if there is one, should still show that the value passed in reaches submitReNumber unchanged.